The Yango rewarded loader still follows the old mediation core contract for load listeners, while the other Yandex ad adapters (interstitial, app open, native) are being moved to the current one. That leaves rewarded ads behind and not wired into the new Yandex adapter entry point. Bring the rewarded loader onto the same listener contract, so all five ad formats start and finish loads the same way.

Right now YangoRewardedLoader implements AdLoadListener2. Its entry point is load(MediationRequest), which keeps request.getLoadCallback() as the pending AdLoadRequest2 and reuses one RewardedAdLoader built from the first request's context. When a result arrives it clears the callback first and then calls onSuccess with a YangoRewardedAd, so a repeated onAdLoaded cannot deliver twice. The interstitial, app open and native adapters are moving to AdContentListener, where loads start in onLoadRequest and the stored request comes from getAdLoadRequest (getNativeRequest for native). Results go out through onLoaded. The new YandexAdapter passes a YangoRewardedLoader to start() next to the other adapters, so this class has to match that contract.

I'll keep the change to what the contract needs. I swap the interface, rename load to onLoadRequest, get the callback from getAdLoadRequest, and deliver through onLoaded. The existing behaviour stays as it is: a newer request replaces the pending callback, the loader is reused, and the callback is cleared before delivery. The failure path is not touched here, and whether it still compiles against the new AdLoadRequest2 API needs a check. A test should confirm that onLoadRequest followed by onAdLoaded calls onLoaded exactly once, that a second onAdLoaded does nothing, and that a second request sends the result to the newer callback.